Pressing back from a second-level view doesn't restore the bottom bar when it should. The bottom bar should reappear as soon as the back stack is emptied. Separately, permission results are delivered to the superclass twice. Both need fixing so navigation and permission handling behave predictably.

In handleBackNavigation, when the back stack has entries, I call popBackStack and then immediately check getBackStackEntryCount() == 0 to decide whether to show the bottom bar again. That happens when it isn't locked and hide_bottom_bar_on_second_level_views is set. popBackStack is asynchronous, so the count I read still includes the entry being popped. Popping the last entry therefore never sees zero, and the bar stays hidden. Switching to popBackStackImmediate runs the pop synchronously, so the count reflects the real state. I could post the check or listen for back stack changes instead, but that is a bigger change for the same result. Immediate pops can't run while the fragment manager is already executing transactions, so I'll probably want to check the callers of handleBackNavigation.

In onRequestPermissionsResult, super is called twice in a row. That forwards the result to the superclass, and probably to its fragments, a second time, so I drop the duplicate call. A test should pop from one entry and assert the bottom bar is visible, and should confirm a permission result reaches its handler only once.